In the library screen, once select mode is on, any touch on a list ends it. That includes a tap on a row's own tick, so the user can never add a second item to the selection. Long-pressing starts select mode, and the next tap on another row's checkbox throws everything away. Tapping a row while in select mode should keep the selection so that its tick adds to it. Tapping empty space in the list should still leave select mode.

Each of the three lists in LibraryActivity (the cat list, rcvMyEmoji and rcvMyDesign) has an item touch listener. On ACTION_DOWN it switches the current tab's adapter out of edit mode, setting myCatAdapter or emojiAdapter isEditMode to false according to currentTab. The listener runs in onInterceptTouchEvent, before the row sees the touch. So a tap meant for a row's tick resets the selection before the tick can act on it. The intent was probably "tap outside to cancel", but nothing checks where the touch lands. The fix is to ask the RecyclerView whether a child sits under the down point with findChildViewUnder(e.x, e.y). If one does, the listener returns false early and the row handles the touch itself. If none does, it falls through to the existing reset. I considered catching the touch in the adapter or at the root layout instead, but this keeps the existing design and only narrows its condition. The same guard goes into all three listeners.

Edge cases: touches in the gaps between rows or below the last row still cancel select mode, and the long press that starts select mode lands on a row, so it is untouched. A test should send real down/up events through the window rather than calling click handlers directly. It should long-press one row, then tap a second row's tick, and assert that both are selected. It should then tap empty list space and assert that edit mode is off.